The ZendaBex map instrumented test checks routing and floor selection, but it never checks where the map's compass ends up. The map view is built by a factory that is supposed to move the compass to the bottom-start corner. If that placement regresses, nothing catches it. The test should confirm that the map in the running fragment really shows its compass bottom-start.

Right now the test turns on QuadaRix offline mode, grabs the fragment's view-model store, and drives the map control, for example with selectFloor(1). It never looks at the Mapbox MapView itself. The comment I plan to add says MapViewFactory positions the compass, but the test has no assertion on that. I want the check in this same flow, right after the view-model store is grabbed and before floor selection. At that point the fragment is running, so its view hierarchy is the real one the user sees, not a view built on its own in a unit test.

To get the MapView I walk the hierarchy from fragment.requireView(). A small recursive helper does this, matching the style of the existing find helper. It returns the view if it is a MapView. Otherwise it searches the children of any ViewGroup and returns the first match. This avoids depending on a view ID or on the fragment exposing the map.

I then read the compass plugin's position through the compass extension and assert that it equals Gravity.BOTTOM or Gravity.START. The test needs to pin the exact combined gravity value. A non-null assertion on the lookup makes a missing map fail loudly. If start/end handling ever changed to LEFT, this assertion would fail, which is the intended strictness.